Some generated binding classes in the wallet module, this redeem-list container binding among them, don't agree with the data-binding base class on the name of the field-change callback. They fail to build, or changes in the included "view all" layout never reach the binding. Every binding should hook into the same base callback.

Right now FragmentRedeemListContainerBindingImpl carries an @Override method called onFieldChangeInternal. It switches on localFieldId and sends field 0, the included ViewAllLayoutBinding, to onChangeIncludedViewAll. The neighbouring bindings are a mix. Some use onFieldChangeInternal. Others use short, unclear names like q, h, s, p, w and x where the ViewDataBinding API names belong. The base class probably declares onFieldChange as the abstract hook. If so, this @Override doesn't match it, and the include's change notifications never reach the switch.

I'll rename the method to onFieldChange and keep the body as it is. I'll also fix the constructor comment so it names the method that actually does the routing. Other bindings with the same mismatch need the same treatment. That means PointsDetailViewBindingImpl and GiftcardItemsOnPopupBindingImpl, plus the bindings that need mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings and executeBindingsOn. Renaming the base class to match is not an option, because it belongs to the library. A test should check that a property change on the included view-all binding returns true through onChangeIncludedViewAll and sets the dirty flag.